After a driver signs in, the drawer's vehicle row does not open the vehicle the server already holds for them. The same thing happens after they add a vehicle from that row: the next tap does not open the vehicle they just added. The session simply has no vehicle id at that point. Right after sign-in, the row should open the provider's current vehicle in view mode. After adding a vehicle, the row should open the new one.

Today navigateAfterLogin in BaseActivity only checks sessionManager.getDocumentUploadStatus(). It goes straight to openDocuments(false) when that is 0, and to openMainDrawer otherwise. Nothing in the login path fills in the provider's own data, so ProviderSession probably has no vehicle id yet when the drawer opens. The splash screen fetches the settings through getProviderSettingDetail and stores them with responseHandler.saveSettingsResponse, and that probably includes the vehicle. Login skips this. I'll make navigateAfterLogin do the same call, sending provider_id and the session token, save the AdminInfoResponse, and only then choose documents or the drawer. I'm reusing the splash's call rather than adding a vehicle-only request, so both entry points set up the session the same way. If checkResponse fails, or the call fails and is only logged, the user stays on the login screen. I accept that, because opening the drawer with a half-filled session is what caused this.

The add-vehicle path needs its own fix. In ProviderApi, addVehicle returns Call<Object>, so the reply is thrown away. I'll type it as VehicleDetailResponse. In AddVehicleDetailActivity_Driver, on success I'll parse getVehicleDetail().getVehicleId() into ProviderSession.setVehicleId before calling onBackPressed.

For tests, the runner should reset the session's vehicle id to 0 between tests so one test's vehicle can't leak into the next. One test signs in through LoginActivity with a server-side vehicle and checks that the drawer's row 2 opens AddVehicleDetailActivity_Driver with is_add_vehicle false and that vehicle's id. Another adds a vehicle from the row and checks that the next tap opens it. The older check that set the id to 7 by hand goes away.